When the same photo has been picked twice and I remove one copy with its thumbnail's remove button, the other copy also disappears from the selection. Removing one copy should leave the other selected, so the count and the returned result still include it.

When a collage thumbnail is removed, MediaSelectorActivity looks up the video, photo and gif fragments from the pager and calls deselectImage on each with the removed image model. In photo-only mode the pager probably returns the same MultiPhotoSelectorFragment for more than one of those indexes. That fragment then gets deselectImage more than once, and each call drops one copy, so a photo picked twice loses both copies. Calling deselectImage once per distinct fragment, by putting the three in a list and applying distinct() before iterating, keeps the one-fragment-per-tab case the same and stops the repeat when fragments are shared. I also need to check that deselectImage removes only one matching entry per call, because otherwise deduplicating would not be enough.

The test starts a photo pick with a maximum of 3 and a selection where one photo appears twice. It then taps the remove button on the thumbnail at index 1 in collage_thumbnails. After that, collage_done_button should read "1 / 3", and pressing it should return exactly one row, rows.get(1). This shows the surviving copy is still in the result.